On the opinion survey list, pulling up to load more past the last page wipes out every row already shown. When a load-more request fails, the page is skipped for good. Past the end, the loaded rows should stay, and a failed page should be requested again on the next pull.

Right now the response handler appends rows when the returned data is non-empty. Otherwise it falls through to clearing voteListData and notifying opinionAdapter. That is right for a first-page refresh that comes back empty. For a bottom pull past the end, though, it empties the whole list. pageNum has probably already been advanced before the request goes out, so an empty page also leaves the counter one step ahead. I'll add a branch before the clear: when pageNum is greater than 0, step pageNum back and keep the rows. Page zero still clears as before.

The failure case, message 20389, only calls stopRefreshing. The advanced pageNum survives, so the next pull asks for the page after the one that failed. I'll decrement there too, with the same guard so it never goes below zero. I still need to check where pageNum is incremented and reset, so the decrement matches the increment.

A test should pin down three things. An empty response on page one or later keeps the rows and leaves pageNum where it was before the pull. A failure on a later page leads to the same page being requested again. An empty first page still clears the list.